When a user ticks "Use personal meeting ID" on the schedule screen, the options shown come from whatever personal meeting exists, even one owned by an account that has since signed out. Another signed-in account that has no personal meeting of its own sees the previous user's settings. The personal meeting should belong to the signed-in account, so the box should leave that user's own options untouched.

Today the test schedules Rae Lin's personal meeting, which has no waiting room, and checks that it stays hers: the result intent carries 6061234567 and getPmiMeetingItem still has the topic "Rae's room". Nothing covers what happens after she signs out. My guess is that the PMI lookup ignores the meeting's host, so any account that ticks the box would pick up her options. The fix should tie the personal meeting to the current user's ID instead of returning the single PMI item, probably inside MeetingHelper.

That has a knock-on effect. Tests that add a PMI meeting with no host, like the one in MeetingItemActivityTest, now need a signed-in account and setMeetingHostID set to the current profile's user ID. They also need to sign out in their finally block. I'll extend this test by signing out and opening the schedule screen as "pmi@example.com", an account with no personal meeting. After ticking the checkbox, security option b_5 should stay checked, which shows the box left that screen's own options in place.